The Dagger WorkManager factory no longer builds against the current ReactionsSyncWorker, whose constructor now takes the application context first and a last dependency that the Dagger graph does not supply. Background reaction sync must keep working, and callers that also pass an IndicatorUpdater when asking for the worker factory should still get the same factory.

Today providesWorkersFactory builds ReactionsSyncWorker from the injected values in the order apiReactions, appContext, workerParameters, purchasesComponent. That order no longer matches the worker, which now expects the context before ApiReactions. The last dependency is one the Dagger graph does not provide. Other modules in this package already fetch such objects from the Koin default context: AppModule has a koin() helper, and ActivityModule builds VersionControlManager that way. So I swap the first two arguments and resolve the last one with KoinPlatformTools.defaultContext().get().get(), letting type inference pick the binding. I keep the purchasesComponent parameter on the provider so its Dagger signature stays the same.

Some caller probably wants to pass an IndicatorUpdater as well. Rather than change the @Provides method, I add an overload without @Provides that accepts it and delegates to the two-argument version. This avoids a second binding for WorkerFactory, and the updater goes unused for now. One edge case matters: Koin has to be started before WorkManager asks the factory for a worker, or the lookup throws. A test should start Koin and check two things: the factory returns a ReactionsSyncWorker for that class name, and it still throws "Unknown worker class" for any other name.